When a BeerXML recipe is imported, each hop's USE value (Boil, First Wort, Dry Hop) ends up in the hop's type, and its TYPE value is ignored. As a result, first-wort and dry-hop additions are not recognised. Imported hops should keep their real type and come in marked as first wort or dry hop, as the file says.

Today the HOP reader in XMLRecipe starts type as "N/A" and sends the USE element through readUse into that same variable. It has no case for a TYPE element, so TYPE is skipped. The builder therefore gets a usage word as the hop type, and fwh and dryhop are never set. Export had the matching mistake: it wrote getType() into USE. That side now writes "Dry Hop", "First Wort" or "Boil" from the flags and adds a separate TYPE element, so import has to read the two fields apart.

I add a separate use variable that defaults to "Boil". USE goes into it, and a new TYPE branch fills type through readType. When building the hop, fwh is set when use equals "First Wort" and dryhop when it equals "Dry Hop". The hop otherwise stays a Timer.Use.BOIL timer, as before. The comparisons are exact and case-sensitive, so I should check whether readUse trims or normalises its value. Any other USE value, such as Mash or Aroma, leaves both flags false. I also need to confirm that readType exists and handles a missing value. A test should import an exported recipe and check that the type and both flags round-trip.